On the bill payment form, a biller whose field list has more than one drop-down goes wrong. Every selector's value is taken from whichever option list loaded last, so a form with, say, a billing unit and a ward list can send the wrong code for the first choice, or fail outright. A verify reply with no amount field crashes the screen. Network errors leave the progress dialog spinning with no message. Replies with no JSON body also fail. Each selector should send its own chosen value, and these failures should end with a clear error.

Right now `AddSingleSelectionView` assigns a fresh `tempClass` to the activity field `tempclass` for every master or choice field. So once the form is built, the field points at the option list of the last selector only. The reply that fills each list probably goes through that same field too, so an early selector's options could land in the wrong list. When field data is built for submit or verify, `GetFieldData` and `GetFieldDatavery` call `tempclass.getMasterArray(spinnerText.getSelectedItemPosition())`. With two selectors, the first one's position indexes into the second one's list. That gives a wrong value, or an index out of range when the first list is longer.

I will make the option list a final local in `AddSingleSelectionView`, so the reply closure fills the list that belongs to its own spinner. When building field data I will read `spinnerText.getSelectedItem()` and cast it to `MasterDataGeSe`, rather than keep a map from tag to list. The spinner already knows its items, so a parallel structure would only drift out of sync with it. This relies on the adapter holding `MasterDataGeSe` rows. I still need to confirm that in the adapter code, since the cast fails if it holds strings. The field `tempclass` then has no readers left. I'll leave it declared but change its comment to say it is unused.

`GetFieldDatavery` also checks a primary selector with `getSelectedItemPosition() < 0`. Position 0 is the "--- Select ---" placeholder with an empty value, so an untouched primary selector passes and sends a blank value. I will change the check to `<= 0` so the placeholder counts as empty, the same as an empty primary text field.

There are a few robustness gaps in the same screen. Every reply is cut with `indexOf("{")` and `lastIndexOf("}")`. A body without braces makes `substring` throw `StringIndexOutOfBoundsException`, which the `JSONException` catch misses. I'll catch both, and the existing null check on `mainJsonObject` then skips the rest. The verify handler writes `BAMT` into `findViewWithTag(amtField)`, but `amtField` stays null when no field has ISAF=1. The lookup then finds nothing and `setText` crashes, so I'll guard it on `amtField != null`. The `onError` callbacks are empty, so the progress dialog never closes. They should call `BasePage.closeProgressDialog()` and toast `R.string.error_occured`. The helper classes that send requests have a similar problem: a shared envelope field read later in `getBody`. Those are being changed to capture their own envelope per request.

Edge cases: a selector whose list reply fails keeps only the placeholder. `getSelectedItem()` then returns that placeholder item with its empty value, not null, which matches the old empty-value behaviour for position 0. The non-mandatory branch that calls `setSelection(0)` still yields an item to read. I should check whether an adapter can ever be empty, because then `getSelectedItem()` would return null.

Tests should build a form with two master fields whose lists have different lengths. Each spinner should show its own options: 4 and 3 entries including the placeholder. After choosing different positions in each, the payment request should carry each list's own value in field order, the `14024|4602$28014|6901$` segment in the two-list test. Another test should cover a field list with no ISAF=1 field: verifying must still show the bill text starting with "Customer Name : " instead of crashing. It would also be worth covering an error reply that closes the dialog and shows the error toast.